The thread-switching helper RunOnThreadSwitchUtils now needs to live in the shared io.dcloud.uniplugin.utils package, next to LuBanUtils and FileUtils, so that plugin code can use it too. Every caller still refers to the old app utils package, so it must be pointed at the new location or the app won't compile.

This file imports RunOnThreadSwitchUtils from com.velmenex.asproject.wutonglogics.frameandutils.utils, alongside HttpUtils, ImgUtils and the other app utilities. It already pulls LuBanUtils from io.dcloud.uniplugin.utils. Because the helper is relocating into that uniplugin package, the old import will no longer resolve. The fix is to repoint the import to the new package. I'll keep the class name and leave the call sites as they are, so usage in the body doesn't change. A single-type import is cleaner than a wildcard, since a wildcard could drag in other same-named classes such as FileUtils.

The same swap has to be made everywhere the class is used: activities, popups, request modules and camera code. Classes inside the old utils package itself used it without any import, because it sat in the same package. Those now need an explicit import. I still need to check the Gradle dependencies to confirm this module can see io.dcloud.uniplugin.utils. A clean build of the whole project, plus a quick run of any UI callback routed through the helper, is the real check.